The private helper in the conversation settings screen is named as if its block runs only once. In fact it reruns whenever its key changes, and the leave-navigation relies on that. The misleading name invites misuse or a wrong "fix", so it should describe the real behaviour.

The helper LaunchedEffectOnce only wraps LaunchedEffect(key) { block() }. Its own KDoc says it runs when the key changes, and the inline comment says it runs on first composition and again on each key change, "not only once". In ConversationSettingsScreen it is keyed on left, and the `if (left)` guard keeps onLeave from firing on first composition. The screen depends on the effect rerunning when left flips to true, which is the opposite of what "Once" promises. A reader could trust the name, drop the guard, or reuse the helper somewhere that really needs one-shot behaviour.

I'm renaming it to LaunchedEffectOnChange and updating the single call site. I'm not changing its behaviour. I considered making it truly one-shot with a Unit key, but that would break leaving the screen. The function is private, so probably no other file refers to it. The call site's comment already describes the keyed behaviour. Nothing new needs a test, though a test could check that onLeave fires only after left becomes true.